The order-posting helper in OrderJobsTest sometimes returns a negative placeholder order number instead of the number the server assigns. It treats the order as posted as soon as it shows finished. It should wait until both the finished state and the real number are present, so later steps use the right order.

Right now the helper clicks the toolbar button starting with "\u8fc7\u8d26", then polls up to 80 times at 250 ms, closing message boxes each time. It stops as soon as order.getIsFinished() is true and returns getOrderNoClean().trim(). For a new order, the number is its own negative key until the server's answer sets the real one, and that can arrive after the finished flag flips. So the helper can return something starting with "-". Tests that then look the order up by that number would fail intermittently.

PostedOrders has the same loop and already gets a shared posted(order) check: finished and a trimmed number that does not start with "-". I'd rather call that than copy the condition here, so the two stay in agreement. That means importing com.cyvitia.drp.clients.report.PostedOrders and using the check in both the loop condition and the final assertTrue. A test should pin down that the returned number never begins with "-".